The slideshow screen keeps two fields whose names say nothing about what they hold. `media2` is the filtered list of items the slideshow pages through. `mediaSource` is the path of the item the show should open on. Anyone reading the page-layout setup or the action-bar title update has to trace back to the activity to work out what each one means. I want names that describe their roles, used the same way everywhere these fields are read. The slideshow should behave exactly as it does now, including which page it starts on.

Right now `PageLayoutListener` reads `activity.media2` and compares its hash with `mediaListHash`, so a repeat layout with the same contents leaves the running slideshow alone. When the hash differs, it stores the new hash and writes the list back. If no page has been chosen yet (`currentPage` is -1), it walks the list looking for an item whose path matches `activity.mediaSource` ignoring case, and falls back to index 0 when nothing matches. It then builds a `SlideshowPagerAdapter` over `media2`, and later checks whether the current item's `mediaType` is 2 before scheduling the next slide. The names are the only problem. `media2` suggests a second copy of something. `mediaSource` sounds like a folder or provider, but it is really the starting item's path, filled from the intent's "media" extra.

I'm renaming them to `mediaItems` and `startPath`. These are public `var`s on `slideshow_activity` that other classes reach into directly. So renaming them means updating every reader in the same step: the activity's own declarations, the filtering in `onCreate`, the emptiness check and `onPageSelected`; this listener; and `SlideshowRunnable2`, which bounds-checks `currentPage` against the list size and sets the action bar title from the item's path. I could add a wrapper or a getter under the new name and leave the old fields in place. That would just leave two names for one thing, which is the confusion I'm trying to remove. A project-wide search for the old names is still needed, in case other files reach these fields too.

No logic should change. The intent key "media" stays as it is, and so do the hash check and the case-insensitive matching. A test should pin down that the opening page is the item whose path matches the "media" extra regardless of case, and that the show starts at 0 when nothing matches. It should also check that a second layout pass with the same list doesn't rebuild the adapter or reset the show, and that items of `mediaType` 2 still get no slide timer.